Three album dialogs in AlbumService misbehave. One flow always shows its status screen as non-dismissible and ignores the caller's auto-dismiss preference. The edit dialog and the dress-up clothes dialog are shown under tags that belong to other dialogs. Callers need their settings honored and each dialog findable under its own tag.

In the first flow the AlbumStatusConfig is built with autoDismiss fixed to false. An autoDismiss value is probably available in that method's scope, and the caller's choice should reach the status config, so I pass it through. The other two flows show their fragments under tags that look copied from neighbouring flows: the edit flow uses CREATION_DIALOG_TAG and the clothes dress-up flow uses DRESS_UP_IMAGE_TAG. Any code that looks up or dismisses dialogs by tag would then find or replace the wrong one. I switch them to EDIT_TAG and DRESS_UP_CLOTHES_TAG.

I still need to check that autoDismiss is a parameter of that method and not a same-named field, and that both tag constants exist. I also need to find any lookups that depended on the old tags. Tests should show each dialog under its own tag and the status config carrying the caller's autoDismiss value for both true and false.